The custom tabs service binder interface names its three calls W4, Y1 and i2. Nothing in those names says what they do, so the class comment has to map them to transaction codes, and anyone implementing or calling the service has to look up which is which. The calls should be renamed to say what they do: warmup, newSession and newSessionWithExtras. Callers and implementers use these names directly. The wire behaviour must not change: the same transaction codes, the same arguments, and the same reading of the reply as a boolean.

Today ICustomTabsService declares W4(long flags), Y1(ICustomTabsCallback) and i2(ICustomTabsCallback, Bundle). The proxy inside Stub implements each one as a binder transaction. The class comment ties them to codes 2, 3 and 10 and says a nonzero int in the reply reads as true. Each proxy method falls back to Stub.getDefaultImpl() on its non-transact path, and it recycles both parcels in a finally block. What each method does is fine. The names are the problem. They say nothing about purpose, and the comment is the only thing linking them to behaviour.

I'm doing a straight rename across the interface, the proxy overrides and the getDefaultImpl() delegation calls. I considered keeping the old names and only improving the comment, but then every call site still reads as noise. I also considered adding the new names as wrappers around the old ones, but that doubles the surface an implementer has to fill in. Since these are abstract interface methods, a clean rename is simpler. The class comment then only needs to map each descriptive name to its code, which is far more useful than the current letter soup. The cost is source compatibility: anything that implements ICustomTabsService or extends Stub has to rename its overrides.

What else has to change: the test's anonymous Stub subclass overrides all three methods, so its signatures must follow. The proxy round-trip test calls them by name. I also need to check Stub's onTransact dispatch, if it calls these methods on the local implementation, and any other implementers or callers in the project. Those probably reference the old names and would stop compiling.

Nothing about the transaction codes, the argument marshalling or the boolean conversion should move. Note that newSession starts from false and sets true on a nonzero reply, while newSessionWithExtras starts from true and clears it on zero. Both are equivalent, and I'm leaving both untouched. The test should pin the wire behaviour through a fake remote that logs each call's code and arguments. warmup(7) should arrive as code 2 with 7. newSession with a callback binder should arrive as 3 with that binder, and with null as 3 with null. newSessionWithExtras should arrive as 10 and carry a null callback and the bundle's value, or the callback binder and a missing bundle. A reply of 0 must yield false for all three. The test should also check that asInterface still returns null for null and returns the local Stub when one is attached.